Several UI tests repeat the same steps when simulating a network outage: stop the server, pull each list down and wait for its refresh to end, then pull it up and wait again, then bring the server back. The sequence is copied into each test and drifts between copies. I want one shared way to do this, so the tests read clearly and stay consistent.

In ArticleTest today, the outage block saves server.port(), stops the server, and runs pullDown/wait/pullUp/wait on list and then on collects. It then restarts with BackendServer.start(port). NewsTest, PatientTest and ChatTest carry the same four-step pattern. NewsTest also restarts by hand, calling BackendServer.start(0) and setting the stormcancer.server property. PatientTest and ChatTest already use the base class's startServer(). Restarting on the saved port in ArticleTest is probably there so the client's configured address stays valid. I'm assuming startServer() handles that, as NewsTest's hand-written version suggests, but I should check it updates the address the client actually reads.

I'll put a static helper in AppTestBase that takes a PullToRefreshBase<?>, so every list type fits. Each call site becomes one line. ArticleTest and NewsTest then no longer need the BackendServer import or the saved port. The order still matters: the server must stay down for both pulls, and each refresh must have ended before the next pull. The assertions after the outage stay as they are. ArticleTest still expects 12 titles after one more pullUp, which shows the failed page is fetched again.